Two screens draw text from the same bitmap font sheet (font1), and each has its own copy of the glyph-by-glyph drawing loop: the in-game HUD uses a private helper, and the menu repeats the same loop inline. Each class also keeps its own cached copies of the font's letter table, glyph size and glyphs-per-row. Because of this, the two copies can drift apart, and any fix to font rendering has to be made twice. I want one shared way to draw font1 text for both screens. The HUD and the menu should look exactly as they do now.

Right now `GameView.yaz` walks the string one character at a time. It upper-cases each character, finds it with `fontLetters.indexOf`, and turns that index into a source cell using `charsPerRow`, `charWidth` and `charHeight`. It then draws the cell with `drawRegion`, anchored TOP|LEFT at `x + k * charWidth`. `ImageScaler` does the same thing inline in its menu paint loop, using `fontChars`, `fontCharsPerRow`, `fontCharWidth` and `fontCharHeight`, and anchor value 20. TOP|LEFT in MIDP is 16|4, which is also 20, so the two loops really are the same. Both classes copy their font values from the midlet's `font1harfleri`, `font1genisligi`, `font1yuksekligi` and `font1satirindakiharfadedi` in their constructors.

I'll move the loop into a single static, package-visible routine on `ImageScaler`, since the menu code already lives there. It will take the Graphics, the font image, the midlet, the text and a position. It reads the font values straight from the midlet instead of from cached copies. That lets me drop `fontLetters` and `charsPerRow` from `GameView`, and `fontChars`, `fontCharHeight` and `fontCharsPerRow` from `ImageScaler`. I could have made the `GameView` helper shared or put it on the midlet. But `ImageScaler` already owns the menu text, and a static method avoids needing an instance of either canvas.

Some font values still have to stay. `GameView` keeps `charWidth` and `charHeight`, because the HUD baseline `ustyazi`, the right-aligned score and the centred pause label use them for layout. `ImageScaler` keeps `fontCharWidth` to centre the menu labels. Every former `yaz` call in `paint` becomes a call to the shared routine with `fontgoruntusu` and `midlet`. That covers health, ammo, lives, score, the FPS line and the pause label. Their positions stay the same. I'll keep the character lookup exactly as it is. A character missing from `font1harfleri` still gives index -1 and a negative source x, just as before. That probably deserves a separate look, but it isn't part of this task. I still need to check the rest of the project for any other readers of the removed fields or other copies of this loop.

A test should pin down that, for the same string and position, the shared routine makes the same `drawRegion` calls as the old loops did. That means the same source x and y, the same glyph size, destination x stepping by glyph width, and anchor 20. It should check a mixed-case string, to confirm upper-casing still happens, and a multi-digit score, to confirm right alignment still ends at `w - 2`.